Several local names in the download-result screen and its neighbours are cryptic or oddly cased: the dialog text there is held in a variable called `mes`. It should get a clear, readable name so the code is easier to follow, with no change in behaviour.

In `DownloadedActivity.onCreate` I read the "result" extra from the intent. For result 0 I call `init()` and return, and for -1 I call `init()`. For results 1 and 2 I set a string from `R.string.no_sdcard` or `R.string.download_err`, and if that string is not the same reference as `""` I show a `CustomDialog` with it as the message. That string sits in a local called `mes`, which reads like a typo. I rename it to `message`. It is a local inside one method, so no other code depends on it. The rename has to cover every use: the declaration, both assignments, the non-empty check and the `setMessage` call. The same naming cleanup goes with it in other files: `find` becomes `user`, `tvlocation` becomes `tvLocation`, and `unReadcount` becomes `unreadCount`.

I keep this a pure rename. I leave the switch, the comparison and the dialog setup as they are, so the rename cannot get mixed up with any logic change. Nothing new needs a test. It is enough that the class compiles and that results 1 and 2 still show the dialog with the right text while 0 and -1 still go through `init()`.